The slam stats record calls its last field damageMult, but the value is not a multiplier. It is the flat damage dealt on landing, from 20 at the weakest tier to 175 at the strongest. Anyone tuning tiers could easily misread it and scale other damage by it. Rename the field so its name says it is the slam's damage amount, and update the doc comments to match.

In LeggingsSlam, the Stats record holds slamPush, maxSpeed, slamRadius, repelRadius and a float damageMult. In onPlayerTick, each living entity within slamRadius of the landing gets e.hurt(playerAttack(player), stats.damageMult()). That passes the value directly as the hurt amount. Nothing multiplies it, so the name is simply wrong. The tier constants such as PINK with 20 and PURPLE with 28 are raw damage figures, and the comment says they rise from 20 to 175. I'm calling it slamDamage so it matches slamPush and slamRadius. I'm keeping the value exactly as it is rather than turning it into a real multiplier. Changing its meaning would change balance, and this is only meant to fix the naming.

Because it's a record component, the rename changes both the constructor parameter name and the accessor method. The tier constants construct by position, so they don't need to change. The only call site I need to update is the hurt call in onPlayerTick. The three doc comments that mention damageMult also need to say slamDamage. Other code in the project probably doesn't call damageMult(), but I should check before building. Behaviour doesn't change. A test could check that a slam with PINK stats deals 20 damage to an entity inside slamRadius and none to one that is only within repelRadius.